The quest screen still refers to per-quest status through the old player-quests message, `PlayerQuestsProto.PlayerQuests.QuestStatus`. Quest status has moved onto the shared quest definition, which other parts of the client already use. The screen should list the same quests as before, meaning available quests with an unclaimed reward box. It must build against the current status type so that it agrees with the game room's quest-status map.

Today `addAvailableQuest` takes a `PlayerQuestsProto.PlayerQuests.QuestStatus`. It skips the quest when its state is not available or when `isClaimedRewardBox()` is true. `reloadQuestList` walks `context.getQuestStatuses().entries()` typed as that same old status. Other code, such as the progress check in `ItemFilters`, now reads statuses as `app.proto.QuestProto.Quest.QuestStatus`. The room's status map probably yields that type too, so this screen no longer lines up. I will import `QuestStatus` directly and use the short name in both the method signature and the `IntMap.Entry` type.

The new message exposes the claimed flag as `getClaimedRewardBox()` rather than `isClaimedRewardBox()`, so the accessor changes. The filter logic must stay identical: return early if the state is not available or the box is claimed. I will not restructure the check. A quest missing from the map is simply never iterated, so nothing changes there. The `QuestProto.Quest` element type used for the list still needs a look to confirm it resolves as intended after the import change. A test should check that an available quest with an unclaimed box is listed, and that both a claimed one and an unavailable one are left out.